Click callbacks across the app implement different copies of the item-click listener interface, and the matches callback reaches its fragment through custom helper methods rather than the standard fragment API. All callbacks should share one listener interface and use the standard fragment calls, with behaviour unchanged.

Right now `MatchesCallback` implements the `ItemClickListener` from `app.ui.common`, while other callbacks such as `AnalysisCallback` implement a different one from `listeners`. Those are separate types, so one adapter cannot treat every callback the same way. I want a single shared interface, and I'll point this class at it as the other callbacks move too. This class also calls `getFragmentManagerSafe()` and `getContextOrNull()` on the fragment. These are probably thin wrappers over `getParentFragmentManager()` and `getContext()`, so I'll call the standard methods directly.

I'm keeping the parent manager, not the child manager some other callbacks use, so the odds dialog is hosted where it is today. One catch: `getParentFragmentManager()` throws if the fragment is not attached, while the "Safe" name hints the wrapper may have done something gentler. That needs a look. Taps only arrive while the fragment is attached, so it is probably fine. `getContext()` returns null once the fragment is detached, so the drop-late-results check still works.

Tests should confirm two things. A tap at position 0 opens `OddsFragment` and taps at other positions do nothing. A result that arrives after the fragment loses its context is dropped and does not advance `completedCount`. Any remaining callers of the old interfaces and wrapper methods also need to be found and updated.